The block position fields are being renamed from x, y and z to xCoord, yCoord and zCoord. The neighbour lookup in getNeighbor still reads the old names, so it no longer compiles against the renamed fields. It needs to find the adjacent redstone wire exactly as it does today.

Today getNeighbor takes the tile's direction from getDirection. It steps one block along face.dx and face.dz, forward when isPositiveSide is true and backward otherwise. Then it checks whether the world block at that spot, at the tile's own height, is BlockRegistry.REDSTONE_WIRE. If it is, it returns the tile entity there cast to Block, and otherwise null. Every coordinate it uses comes from tile.x, tile.y and tile.z. Since the position fields are now xCoord, yCoord and zCoord, those reads break. ConnectedFence, BedBlock and AttachedBlockState are being updated the same way, so this is a mechanical rename and not a change in behaviour.

I'm only swapping the field names. I'm keeping the odd pattern where x and z are set first and then overwritten in both branches, and the y coordinate still comes straight from the tile. A getter or a wrapper would be a larger change than this file needs. A test should place a wire beside another wire on the positive and negative side and check that the neighbour is returned, and that null comes back when no wire is there.